The video detail screen still sends its network requests through the old application-level API entry point. The rest of the app, including the follow feed, topic and news screens, is moving to a single request layer. Leaving this screen on the old path keeps two request routes alive and blocks removing the old one. The screen should load and page its video list, praise, follow and unfollow, and report views through the same request layer as everything else, with no change in visible behaviour. Its broadcast receiver should keep accepting only this app's own broadcasts.

Today VideoDetailFragment makes every server call through OkmApplication.getApi(). requestData, reloadFirstPage and the scroll listener each call getVideoFeeds with a page size of 20. The handler sends praiseFeed with flag 1 for message 201 and flag 0 for 202. For the follow message it picks unfollowUser or followUser based on the row's isFollow flag. After the first scroll settles it calls requestVideoPop for item 0. When a clip first becomes current, it calls reportFeedView and requestVideoPop for that item. The other screens in this migration (MyFollowFragment, SpotTopicFragment, NewsHotFragment) now go through OkmApplication.getApiRequester(), so this fragment is one of the callers still holding the old facade in place.

The work is a one-to-one mapping. praiseFeed and followUser keep their names on the requester. unfollowUser becomes cancelFollow, the same mapping the other fragments use. getVideoFeeds becomes getSpotVideoList. requestVideoPop becomes fetchVideoPopDetail. reportFeedView becomes prefetchFeedDetail. That last name is unclear for what is a view report, so I still need to check that it hits the same endpoint and takes the same trailing flag of 1. Every call keeps its argument order: cookie, id or title, paging values or flags, then handler. Because of that, the reply message codes should stay as they are: 8263 and 8264 for praise, 8279 for follow. I should confirm that the requester posts those same codes, since handlePraiseResult and handleFollowResult depend on them.

I am choosing a straight rename over adding an adapter that forwards old names to the requester. The sibling fragments already call the requester directly, and a shim would only keep the old vocabulary around. I am also not merging the three getSpotVideoList call sites into one helper. The fixed page size of 20 is documented in a comment at requestData, and restructuring that is outside this migration.

The receiver registration also changes. It moves from ContextCompat.registerReceiver to getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the not-exported intent. This needs the Context import, and the platform overload that takes flags has to be available at the app's minimum SDK. I still need to check that before relying on it, because ContextCompat was what covered older platforms. The receiver is still registered on the activity and unregistered in onDestroy, so the lifecycle does not change.

Edge cases stay where they were. The paging guard still fires only on a clip's first visit, recorded in playedPositions. It requires scrolling down, pos at or beyond getItemCount() - 2, and hasMorePages. When hasMorePages is false, the no-more-pages toast shows instead. The initial pop request still runs only when dataList is non-null and non-empty. Follow still reads isFollow at pendingFollowPosition, so a stale position behaves as it did before.

A test should check the requester calls. Messages 201 and 202 should produce praiseFeed with flags 1 and 0 for the right feed id. The follow message should route to cancelFollow when isFollow is true and to followUser otherwise. requestData, reloadFirstPage and the scroll path should pass pageTitle, the current page and 20 to getSpotVideoList, and reloadFirstPage should reset page to 1. The scroll path should make its view and pop calls once per position. Paging should advance only under the stated conditions, and a broadcast sent from outside the app should not reach the receiver.